The list adapters look up their row views through `R.ViewIds.*` instead of the standard Android resource id class `R.id.*`. In CountryAreaAdapter that covers the name text and the row root. These references need to resolve correctly so the adapters compile and bind their rows.

In `convert`, CountryAreaAdapter sets `tv_name` from `item.name`. It also passes the row's `layout_root` view, with a fixed count of 6, to `ListUtil.setRecyclerViewHeight` on every bind. Both view lookups go through `R.ViewIds`. That is not the nested class Android generates for `android:id` entries, which is `R.id`. The lookups are probably why the adapters don't build. SelectDataAdapter, SearchReportListAdapter, the prescription and settlement adapters, and ReservationRecordAdapter use the same `R.ViewIds` pattern, so the fix has to cover all of them together.

The fix is a direct rename of `R.ViewIds.x` to `R.id.x`. I am not adding a wrapper class or a `ViewIds` alias, because that would keep the nonstandard name alive. The id names stay the same, so the layouts still need `tv_name` and `layout_root` declared. Nothing else in `convert` changes: the text, the fixed 6, and the height call stay as they are. Other adapters may still reference `R.ViewIds`, so I'll search the project for that name. A check should confirm the project builds and that a bound row shows its name and sizes the RecyclerView as before.